If a user has already checked in today on another phone, tapping check-in on the tree screen refuses the reward, but the screen never finishes the request or refreshes. The user should see the "今天已经签到过了" toast and a correct sign-in day count, so the once-per-day rule is visible rather than leaving a stale screen. The paging of the coin income list should also be covered.

In TreeRepo the error callback posts Resource.error() only when its argument is null. A refused check-in probably arrives with a non-null error, so nothing is posted and the LiveData never emits. The observer on the tree screen then never finishes and never refreshes, so the sign-in day count stays stale. I could special-case the refusal, but every failure should end the request the same way. So I will drop the null check and post Resource.error() for any failure. Whatever the observer does on error, showing the server's toast and reloading, then applies to this case too. I should still check whether any caller relied on non-null errors being swallowed.

The first test logs in, opens navigation_tree, and claims reward 2001 through the API, as if on another phone. It then clears pending toasts and taps tv_check_in. It asserts exactly one toast, "今天已经签到过了", and that tv_sign_in_days reads "1". The second test seeds ten referred accounts, which probably yields a 10 reward plus 300 rewards. It drives AssetsRepo.requestCoinList directly. The first page should come back as "setNewData" with ten items, the next as "addData" with one, and a further call as "addData" with an empty list. That empty page must leave mCoinLastId unchanged, so the cursor does not move past the end.